The database helper opens the quiz database with a bare numeric flag. A comment has to explain that the flag means read-write without creating the file. The same kind of magic number shows up in other places in the app. The intent should be readable from the call itself, and behaviour must not change.

In AssetDatabaseHelper, both databaseExists() and openDatabase() call SQLiteDatabase.openDatabase on the quiz.db path with a literal 0 as the flags argument. Only a comment in databaseExists() says what that 0 means: OPEN_READWRITE without CREATE, so a missing file throws instead of being created. The existence check depends on that throw. If someone later misreads the 0 and adds a create flag, the check quietly stops working. I'll pass SQLiteDatabase.OPEN_READWRITE in both calls. I won't add OR-ed or extra flags, because that would change behaviour, not just readability.

The comment can shrink to the part the constant doesn't say: leaving out CREATE_IF_NECESSARY is what makes a missing file throw. The same clean-up goes to the Questions activities, which pass 0 where MODE_PRIVATE is meant for the shared preferences and -1 where Snackbar.LENGTH_SHORT is meant for the snackbars. A test should confirm that databaseExists() still returns false, without creating the file, when quiz.db is absent.